RotatingGroup's draw code calls the sprite batch and its projection matrix through single-letter methods such as g(), f(), i(), a() and b(). The calls are unreadable and don't match the descriptive API the rest of the project expects. They should use the real batch and matrix method names, and the rotation behaviour must stay exactly as it is.

Right now the draw method ends the batch, takes the batch's projection matrix, resets it to a 1024 by 600 orthographic view, and translates it to the label's position. It then rotates about z by rotation degrees and translates back, so the label turns around its own position. After that it begins the batch, draws via super.a(batch, 1.0f), ends the batch and resets the plain projection. The comments already describe this, but the calls are g(), f(), i(), a(...) and b(...), which say nothing about what they do. The batch and matrix types probably expose end, begin, getProjectionMatrix, setToOrtho2D, translate and rotate, so I map each call one to one and change no arguments or order.

The two b overloads need care: the three-argument form is translate and the four-argument form is rotate. I leave super.a and tmpPosition.a alone. Their proper names belong to other types and still need a look, and so do other call sites of these batch methods. A useful check is that the rotated label renders the same as before, and that draws after it come out unrotated.